The enum in hms.model.data that supplies display widths for GUI text fields and combo boxes is called DataUnits2. The name says nothing about what it holds, and it sounds like a units type. Panels across the GUI reference it. It should get a name that says it holds field sizes, and every caller should move to that name without any change in how the panels behave.

In BasinElementPanel the description ValueField and the downstream SelectableComboBox both take their width from DataUnits2 constants. DESCRIPTION and DOWNSTREAM are read through getValue(). The other panels use the same pattern for NUMERIC, SELECTION, CHOICE, DATE_TIME, FILE_PATH and FILE_NAME. Some of them call value() rather than getValue(), so the enum probably exposes both accessors. Both have to keep working under the new name.

A plain rename to TextSize, staying in hms.model.data, says what the constants mean. Keeping the constant names and accessors identical means each caller needs only a new import and a new qualifier, and the sizes stay exactly as they were. A deprecated alias class would keep stale references alive, so I'd rather move every caller at once. In this file that means the import, the description field and the downstream combo. The other panels that use the enum, and the enum's own declaration and file, change alongside it. I also need to search for anything that refers to the old name by string. No behaviour changes, so the check that matters is that the project compiles and the field widths are the same as before.